PendingResultTracker still refers to the old names StatusException and ApiManager. The project now uses ApiStatusException and GoogleApiManager. Until the tracker is updated to use them, it doesn't line up with the rest of the code and probably won't compile. Its behavior must stay the same.

Right now the tracker's release path walks its callback entries. For each entry it fails the callback when the force flag is set or the entry's Boolean value unboxes to true. Each failed callback gets its own new StatusException wrapping the shared status. A callback that has already completed just returns false, and that result is ignored. cancelPending does a non-forced release using ApiManager.signOutStatus. Other files already use GoogleApiManager for the manager and ApiStatusException for the status-carrying exception. This file is one of the spots still on the old names.

The fix is a plain rename. The tracker should construct ApiStatusException and read GoogleApiManager.signOutStatus. I'll update the comment too so it matches. I'm not touching the iteration logic, the force-flag check, or the one-exception-per-callback rule. I still need to check whether the old StatusException and ApiManager have other users, and whether they can be removed. A test should confirm that a forced release fails every callback with an exception carrying the given status, and that cancelPending completes only the entries flagged true, using the sign-out status.